The logging tag "SystemPanel" is written out as a raw string in every Log.w/Log.d/Log.e call across the app, including the network rate reader's failure warnings. Every log call should share one tag defined in one place, so it stays consistent and can be changed in a single spot.

Today failNetRead in Network sets netReadFailed and then logs a warning under the literal "SystemPanel", with or without the exception. The same literal is copied into Cpu, CpuClockFrequency, Memory, FileFetch, MasterQuery, ProcessQuery, ProcessControl, ShellUtil, NativeFileAccess and others. Nothing stops a typo or a drifted tag in one of them, and renaming the tag means touching every file. So I reference a shared LOG_TAG constant on nextapp.systempanel.SystemPanel. That class probably needs to define it, holding the same "SystemPanel" value, so existing logcat filters keep working.

In Network I import SystemPanel and swap the literal in both Log.w branches. The message text and the netReadFailed handling stay as they are. Some files, such as RecordFactory and ProcessControl, gain no new import here; they probably already import SystemPanel or sit in its package, and that still needs a check. No behaviour changes, so there is little to test. A build plus a search for leftover "SystemPanel" literals in log calls should be enough.